The sidebar plugin's tab-opening code is harder to read than it should be. It fetches the client view proxy a second time even though one is already held, and it sends the list and detail panel registrations through that duplicate. The detail panel's offset map has a vague numbered name, and one show method casts a service lookup that already returns the right type. Please tidy this up so one proxy handles the whole method and names say what they hold. Nothing the user sees should change: the same actions, form ids, offsets and shared style.

When a virtual tab opens, the method first sends `setTabIcons` through `viewProxy`. It then calls `getService(IClientViewProxy.class)` again into a local `proxy`, and uses that to register the list sidebar `gbs_bgtasklistsidebar` and the detail sidebar `gbs_bgtaskdetailsidebar` with `setSlideBillFormId`. Both registrations use dc "right" and a top offset of "48", and both share one `styleMap`. Having two handles to what is probably the same service makes the reader wonder whether they differ. I still need to check where `viewProxy` is declared to confirm it comes from the same lookup.

My plan is to drop the second lookup and send both `setSlideBillFormId` actions through `viewProxy`, so the method uses a single proxy. I will rename `offsetMap2` to `detailOffsetMap` to match the detail panel it configures. In `showFormByList`, the `(IClientViewProxy)` cast is redundant because `getService` is called with the class and the cast is not needed, so I will remove it. I am keeping that method's local `proxy`, since it is the only proxy there. I will also leave the shared `styleMap` as it is. The comments already note that changing it affects both panels, and splitting it would change behaviour, which is outside this cleanup.

Nothing at runtime should change. The action names, parameter keys, form ids, the "48" offset and the order of the two registrations all stay the same. A test should record the actions sent to the client view proxy when a tab opens. It should check that there are two `setSlideBillFormId` calls, list first and then detail, with the same dc, formId, `offsetInAllDC` and style values as before.